Several request methods have copy-pasted names that don't match what they fetch. The services loader, the bike introduction loader and the my-appointments loader are all called "requestBikesByShopId" or "requestBikeService". Call sites and tests read as if they fetch the wrong thing. The methods should be named after what they actually request.

GetBikeServicesByShopId exposes requestBikesByShopId, yet it sends Flags.GetBikeServicesByShoId and returns services. GetBikeIntroduce has a method of the same name that takes an int id for the introduction. GetMyYuYue has requestBikeService, the same name UploadBikeService uses for uploading. The names were probably copied from sibling models. Behaviour is correct, but the names hide what each call does. In this test the bikes and services loaders look like they issue the same request.

I am renaming rather than adding aliases, because old names kept alongside the new ones would keep the confusion alive. The new names are requestServicesByShopId, requestIntroduce and requestMyYuyue. Parameters and bodies stay the same. Every caller has to follow. That means BikePropertyActivity, the services select activity (which needs a look), and the tests: this order confirm test, ShopCarActivityTest, MyYuYueActivityTest, MyYuyueDetailActitivtyTest and ServiceActivityTest. Existing tests already pin the behaviour, since services.getList() is still filled after the renamed call. Compiling is the main check.